The book list screen and the other list and fragment views find their child views through a project-local helper, `views.ParcelReader`. The name says nothing about view lookup, and the helper offers two differently named methods for the same job. We want these bindings to use the standard AndroidX view-binding lookup instead, so there is one well-known way to do it. The visible behaviour must stay the same, including the error that names the first missing view.

In BookListFragment, the binding code walks a chain of null checks over backBtn, bookDesc, bookTitle, booksRv and shimmerLoader. Before each lookup it sets i2 to the id it is about to find, so a miss falls through to an exception that names that id. Each lookup goes through ParcelReader.findChildView. Some sibling screens, such as SubjectsFragment, use ParcelReader.findChild for the same job. The helper's name has nothing to do with finding views, and having two method names for one operation is confusing.

AndroidX already ships ViewBindings.findChildViewById(View, int), which generated view bindings use for exactly this lookup. I'll import androidx.viewbinding.ViewBindings and call it in place of the helper. I won't inline view.findViewById, because the AndroidX call keeps the same shape at every call site and matches what generated binding code does. The i2 bookkeeping, the nesting order and the cast of the root to ConstraintLayout stay as they are, so the first missing view is still the one reported.

The same switch is needed in SubjectsFragment, BookAdapter, SubjectAdapter and probably other callers. Once nothing references ParcelReader, it can probably be removed, but that needs a check across the project. The viewbinding artifact must be on the classpath, and I still need to confirm that it is. A test should inflate the layout and check that SubjectsBinding gets all five views. It should also remove one child view and check that the exception still names that id.